On the magic-link send screen, the first explanatory text can stay hidden after the view state changes. Once it has been hidden to show the email, it never reappears, even when the screen later needs the default explanation. The text should show again whenever the current state calls for it.

In the branch that picks the first explanator's content, one path sets firstExplanatorAppCompatTextView to View.GONE and uses viewState.email. The other path only picks the magic_link_send_explanator_first string. It never sets visibility back. Because the binding outlives each render, a GONE set by an earlier state carries over into later renders that expect the text to be visible. The second state branch has the same gap: it sets the second and third explanators explicitly but leaves the first one alone.

The simplest fix is to make every render path state the visibility it needs. So I set View.VISIBLE in the else branch, next to the string choice, and also in the later branch beside the other explanators' visibility calls. Resetting visibility once at the top of render would also work, but setting it in each branch matches how the other views are handled here. A test should render the email state and then the default or later state, and check that the first explanator is visible afterwards.